Core model types and shared exceptions currently live inside the var3 desktop code. Examples are CoreBundleKeys, CrossClassification, AbstractDataCriteria and SubmitException, spread across the core, datavalue and sasutil packages. Mid-tier code cannot reuse them without depending on the client. They should be usable from a shared mid-tier model and exceptions area, and the var3 core classes should keep compiling and behaving as before.

This class in com.ralnoro.oprisk.var3.core uses CoreBundleKeys and CrossClassification from its own package, so it has never needed imports for them. It imports AbstractDataCriteria from the old datavalue package and SubmitException from var3.sasutil. Once those types move into com.ralnoro.oprisk.var.midtier.model, midtier.model.datavalue and midtier.exceptions, the same-package lookup fails. So I add explicit imports for CoreBundleKeys and CrossClassification and repoint the other two imports.

I am only relocating types, not renaming them or wrapping them in adapters. That keeps every call site and throws clause unchanged. DataVersion and the remaining old-package imports stay as they are, because only the moved types need new paths. The same edits are needed across the sibling core and insurance classes, and probably in others as well. Catch blocks matter most: a stale SubmitException left in sasutil would compile but never match what is thrown. A test run should confirm the module compiles and that submit failures are still caught as the relocated SubmitException.